The standings mapper reads the game state's lists the wrong way round. It resolves each team by scanning `rounds`, and it takes the standings from the last entry of `teams`. With the current standings query, the mapper should instead take the standings from the latest round and look up each team's details in the team list. The standings view needs to show the real team for each standing. Today lookups can come back as the empty placeholder team. Null handling, placeholder behaviour and standings order should stay as they are.

Right now `mapStandings` takes a `GameStateV2Object?`. It builds the standings list from `gameStateV2Object.teams?.lastOrNull()?.standings`. For each standing it calls `findTeam`, which walks `gameStateV2Object.rounds` and compares `teamData.teamV2.teamId`. Both the comments and the code describe this swapped pairing. Rounds are what carry standings over time, and the team list is what carries `teamV2`. I will point the mapper at the query's `GameStateV2AtRound` type and use its fields for those roles. `findTeam` will iterate `teams`. The standings will come from `rounds?.lastOrNull()?.standings`. I will keep the per-standing linear rescan rather than build an id-to-team map first. The lists are small, and keeping the first-match-wins rule and the incoming order unchanged matters more here.

The edge cases stay as they are. A null input still returns null. A null or empty `rounds`, or a last round without standings, gives a `StandingsObject` with an empty list. Only the last round is read, and earlier rounds are ignored. A team id with no match in `teams`, or a null `teams`, still gives the placeholder `Team` with an empty id, an empty name and no players, never null. `Team.players` is now typed as `List<PlayerData>`, so whatever `findTeam` passes for the players has to match that type. I also need to update the doc comments so they name the right lists. Any callers that still hand in the old object type need a look.

A test should build a `GameStateV2AtRound` with several rounds and check that only the last round's standings appear, in their original order. It should check that each standing's team is resolved from `teams` by id. It should cover an unmatched id giving the placeholder team, a null input giving null, and a null or empty `rounds` giving an empty list.